The pay test stage cannot yet follow a payment that leaves the app and comes back. A test for a Weixin payment handed to the Weixin plugin cannot send a result back to the screen that started the plugin. It also cannot tell which of our own screens opened along the way. The channel-list reflection that reaches the cashier's current page also sits privately in one test class, so other tests cannot use it. The stage should support these flows: cancelled plugin payments, and a real-name hold before paying. Then the answers the game gets in those cases can be tested.

Today PayStage keeps a stack of screens. It records in `outside` the intents that start other applications, and it can bring the app back through an intent-filter match. When a screen starts a foreign app for a result, nothing can hand that result back, so a Weixin plugin cancel cannot be simulated. The stage also builds each of our own activities with Robolectric while it follows launches. Once those screens close, a test cannot check afterwards that a given one, such as a real-name or bind screen, was ever opened. PayJobsTest has a private `page` helper that reflects through `payController` to its `payRequest` field to reach the CashierPage. The new tests need it too.

I will add an `opened` list of activity classes and append to it in the launch path, before the activity is built, so the order follows launch order. The new `answerOutside(resultCode, data)` takes the last intent in `outside` and delivers it to the top screen through `receiveResult` on the shadow. That matches how a plugin answers whoever is on top, and it assumes the caller is still the top screen. The reflection helper moves to a public static `cashierPage` on PayStage. It turns reflective failures into AssertionError, so callers do not need `throws Exception` for it. PayJobsTest drops its copy, along with the Field and CashierPage imports, and calls the stage instead.

Two edge cases need care. If `answerOutside` runs with an empty `outside`, it throws rather than silently doing nothing, which is fine for a test stage. If `payController` is not yet set, `cashierPage` probably fails. The tests should pin down two answers. A Weixin payment cancelled in the plugin must answer the game with the fail code. A user held back by the real-name check must see the expected screen in `opened`, and the game must get no pay answer.